The OCR code still builds its request content types through the project's own `http.MediaTypes.parse` helper. The rest of the code is moving to OkHttp's own APIs, so this card-recognition click handler should set its form content type the standard OkHttp way and stop depending on the in-house helper.

In `CardRecognizeClick`, the handler URL-encodes the image and builds a `RequestBody.create` with `MediaTypes.parse("application/x-www-form-urlencoded")` and the form string `image=...&exitentrypermit_type=...`. The `OcrCallback` view model and `RouteSelector` are dropping in-house wrappers (`http.MediaTypes`, `httputil.Util`) for OkHttp's Kotlin extensions, and this caller should follow so the wrapper import goes away. I'll use `"application/x-www-form-urlencoded".toMediaTypeOrNull()`, as `OcrCallback` does, rather than `toMediaType()`. The nullable variant matches how the old parse result was passed into the body. I keep the `RequestBody.create` call and the form string as they are and change only the media type source.

Other callers of `MediaTypes` may still exist. Whether the helper can go entirely still needs a project-wide search. A test should confirm the built body reports the form-urlencoded content type and carries the same encoded payload as before.